The editor's action handler is out of step with the renamed document and property API. It still calls the old integer-property factory and the old undo-document accessor, so it no longer lines up with the rest of the code that has moved to the new names. The wanted outcome is that the handler uses the current API throughout. Alignment (left, center, right), underline toggling and the undo dialog should keep behaving exactly as they do now. Nothing visible to users should change; the goal is consistent, buildable code.

Right now the handler builds its paragraph and span properties with `IntProperty.valueOf`. Left, center and right alignment each write property 208 with 0, 1 or 2. The underline toggle writes `SpanProperties.UNDERLINE` with 1 or 0. `showUndoDialog` fetches its `ElementRangeSink` from `editor.document.getUndoDocument()`. Elsewhere in the project, such as `TextDocument`, `DocumentPropertiesCopier` and the span converters, the same integer-property construction is moving to `IntProperty.create`. So this handler has to follow, and so does the undo accessor, which becomes `getCurrentUndoDocument`.

The fix is a straight rename at each call site: same arguments, same property ids. I'm not adding a local helper or a cached constant for 0/1/2. The other files call the factory inline, and matching that keeps the code uniform. `FixedValueHandler` still calls `valueOf` even though its target method is renamed. So whether `valueOf` survives as an alias probably needs a look before assuming callers break without this. Either way, using `create` here is the consistent choice. The `checked` guards stay as they are, and so does the `updateFormattingState` call after each action.

No edge cases are new, because the values passed are unchanged. That includes the ternary in the underline path, which still picks 1 or 0 from the boolean. A test should pin down that each alignment action sets property 208 to 0, 1 and 2 respectively when it is not already checked. It should also check that toggling underline on and off yields 1 and 0, and that the undo dialog is populated from the document's current undo document.